On a hosted host, the security data-export endpoint decides who may export which tenant from the sign-in token alone. It reads the roles and tenant list that the identity provider's directory supplies. A hosted host should admit people by its own Founder HQ membership store: a caller may export only a tenant the store lists them in, and only with the roles the store gives them. Non-hosted hosts should keep working as they do today. The Founder HQ staff routes need the same treatment so that both agree on who is a member.

Today `securityGovernanceRoutes` handles `/data-export` by checking `guard.human.roleMemberships` for OWNER, OPERATOR or AUDITOR. It then checks `guard.human.isMemberOf(request.tenantId)`. Both values come from the authenticated human that `protectRoutes` built from the token. On a hosted host that means the token's directory decides membership and roles. The `TenantMembershipRepository` the route already receives is not consulted for this decision. The staff control-plane routes have the same gap.

I'll give the function an optional `ProductionTenantResolver` that defaults to null. With null, `exporter` is simply `guard.human`, so non-hosted callers and existing tests behave exactly as before. When a resolver is present, I call `resolve` with the caller's user id, the first token tenant membership (or an empty string), and the requested tenant id. On `Resolved`, I copy the human with a single tenant membership, the context's `tenantExternalId`, and with the context's roles in place of the token's. On `Denied`, I copy the human with no tenant memberships, so the existing cross-tenant check rejects it with `CROSS_TENANT`. I keep the two existing checks and their denial kinds and messages, and just run them against `exporter`. That leaves the audit records and response codes unchanged.

There is one edge case. On `Denied` the roles are still the token's, and the role check runs first. A denied caller whose token lacks an export role is therefore refused as a role violation, not as cross-tenant. Either way the export is refused and an audit record is written. I also have to make sure a resolved context whose store roles lack OWNER, OPERATOR or AUDITOR is refused, even if the token claims OWNER.

Elsewhere, the application module passes `hostedFounderHqTenantResolver` only in hosted mode, both here and to `staffControlPlaneRoutes`, which gains the same optional parameter. A test should provision the Founder HQ membership for the founder and build a hosted, fixed-tenant resolver. It should then show that the founder can export the Founder HQ tenant. It should also show that an outsider whose token carries OPERATOR is refused both on data export and on the staff routes.